The home screen (ГлавнаяВид) no longer matches the shared UI helpers it calls. The helpers' parameters are being given Russian names to fit the rest of the codebase, so the calls to ЗнакПрактики and Значок that pass `size` will fail to compile. The screen's pull-to-refresh also relies on an experimental Material 3 API without opting in. I want the home screen to build cleanly against the renamed helpers and the experimental API, with every icon and the practice mark drawn at exactly the same sizes as today.

Today ГлавнаяВид and its two helper rows, ВПаспорте and ШагСтрока, call the shared drawing helpers with a named `size` argument. ЗнакПрактики in the practice header gets 52.dp. Значок gets 22.dp for the warning icon on the nearest-deadline card, 20.dp for the building icon in each property row (with a top padding modifier), 18.dp inside the fixed 20dp box in ВПаспорте, and 20.dp inside the tinted 38dp square in ШагСтрока. The screen's doc comment says the summary is refreshed by pull-to-refresh. ГлавнаяВид carries only @Composable, with no opt-in for experimental Material 3 APIs.

The trigger is the naming sweep across the shared helpers. In the same effort ПолеВвода gets значение, наИзменение, подсказка, клавиатура and размер, and КнопкаПечать gets включена and нажатие, so Значок and ЗнакПрактики probably now take `размер` where they took `size`. Any call that still passes `size =` will stop compiling. Separately, the pull-to-refresh container is probably marked ExperimentalMaterial3Api. Without an opt-in that gives a compile error. The login sheet, which uses ModalBottomSheet, gets the same function-level @OptIn.

I rename the argument at each call site rather than keep English aliases or overloads in the helpers. Overloads would give two spellings of the same parameter and undo the consistency the sweep is after. `modifier` stays as it is, since it follows the Compose convention and is not part of the rename. For the experimental API, I put @OptIn(ExperimentalMaterial3Api::class) on ГлавнаяВид itself rather than opting in module-wide. That keeps the experimental use visible exactly where it happens and matches the login sheet. The import of ExperimentalMaterial3Api goes with it.

The edge cases are small but easy to miss. The building icon call mixes the renamed argument with a `modifier` argument, so only the first name should change. Every value must carry over unchanged, or the layout shifts: 52, 22, 20, 18 and 20 dp. ВПаспорте relies on the icon fitting its 20dp box so that text lines up, so an accidental size change would show there first. I should search the whole project for any remaining `size =` passed to Значок or ЗнакПрактики, because other screens probably call them too and need the same edit.

Mostly the build itself is the check: the project has to compile with no unresolved parameter names and no experimental-API warnings on this screen. If screenshot tests exist for the home screen, they should show identical pixels before and after. That confirms the sizes really did carry over and that the header, warning card, property rows and step rows look the same.